Several test classes each carry their own private copy of the same helpers: a recursive search through a widget tree, and a reflective read of a named field. The copies differ in small ways, some checking superclasses for the field and some not. Tests should share one helper for each job so that they behave the same everywhere and fixes happen in one place.

In CampaignMissionTest a private label(Widget, String) walks the widget tree depth first and returns the first BaseTextWidget whose getText3() contains the text. SoloGameSetupTest has a near-identical find(Widget, Class) that matches by type. HeadlessGame already does the same walk privately for IconTextButton by label text. Rather than pick one signature, I'll make HeadlessGame expose a public find(Widget, Predicate<Widget>). That covers every case: the text-label match becomes a lambda, the type match becomes Spinner.class::isInstance, and the private button lookup delegates to it and casts. Like the copies, it returns null when nothing matches, so callers keep the same failure mode.

The same goes for field(owner, name). ShopSceneTest and PublishedMapsTest walk superclasses, while the others only look at the owner's own class. The shared version in HeadlessGame probably should walk superclasses so every caller is covered. The other tests then import it statically and drop their java.lang.reflect.Field imports. The existing tests are the check here: they should still find the chapter-name label and the spinner, and still assert the same widths and scroll positions.